The topic detail screen's web view lets an https page pull in plain-http parts, and lets a page opened from a file URL read other files and reach other origins. Both should be blocked so topic pages only load what they are meant to.

In TopicInfoActivity's settings block, mixedContentMode is MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and later. allowFileAccessFromFileURLs is true, and allowUniversalAccessFromFileURLs is set to true twice, once near the other file flags and again after mediaPlaybackRequiresUserGesture. I will switch the mode to MIXED_CONTENT_NEVER_ALLOW and set both file-URL flags to false explicitly. The second assignment has to change as well, or it would override the first. I prefer explicit values over dropping the setters, because the defaults probably differ across API levels. I am leaving allowFileAccess and allowContentAccess true, since the app cache path is still set, though that choice still needs a look.

A side effect is that any topic page still referencing http resources loses those parts, so the backend's pages should be checked. TopicListActivity has the same mixed-content setting and needs the same change. While there, its pageUrl should only carry the login name and token when the URL's host matches Network.h5Url. A test should pin MIXED_CONTENT_NEVER_ALLOW on both web views, both file-URL flags false on the detail view, and an unchanged URL for a list on another host.